In the followed feed, if the follow list empties while posts are already showing, pulling up to load more covers them with the "nothing here yet" placeholder. A later page that comes back empty should simply end the feed, leaving the loaded posts visible and stopping further load-more.

Right now FollowFragment handles any response whose explore_base is a Boolean as "no entries" and shows llNo with the "暂时没有内容" text and the no_content image. It does not check which page was asked for. The first-load case is correct, because the placeholder and its button to friend-finding belong there. On a load-more request, though, the same branch lays the empty state over posts the user already has. I'm limiting the placeholder to the first page by checking requestPage > 1. For later pages I'll do what an empty page already does, which is finishLoadMore() and isOpenLoadMore(false). FindItemFragment needs the same fix, and there a toast goes along with ending the feed.

I'm adding a separate branch ahead of the existing one so the first-page path stays as it is. Any explore_base type other than Boolean still goes through the code that follows. The test logs in and waits for four followed items. It then removes user 1's follows from the store and pulls up. It should check that ll_no stays GONE and that the adapter still holds four items.